Binding a pack row in the sticker feed goes through a listener type and method that no longer match the adapter. StickerListAdapter now holds its screen callbacks as a callbacks.ItemClickListener in adapterDataCallbacks, and that interface has no onItemClick. DataItem's binding needs to follow, so pack rows are still handed to the screen to fill in.

Today DataItem's bind path takes the StickerListAdapter from the holder. It reads adapter.itemClickListener as a listener.ItemClickListener and, when that is non-null, calls onItemClick with the data, the holder's itemView and the position. The adapter has moved to a single screen-facing callback interface, callbacks.ItemClickListener, kept in the public field adapterDataCallbacks. That interface binds a row through onInflateDataItem(Object, View, int). Rows are now created through the same interface, via createItemView. So the old field and method are the wrong hookup for the interface the adapter and activities use.

I keep the shape of the bind as it is. DataItem reads adapterDataCallbacks, calls onInflateDataItem with the same three arguments, and keeps the null check, so a row bound before updateItems has set the callbacks still does nothing. An alternative is to add a separate click listener field back to the adapter. That would split the screen contract across two objects for no gain. Other users of the old listener.ItemClickListener probably still need a look. A test should check that binding a DataItem with callbacks set passes its data, view and position through unchanged, and that with none set it does not throw.